The interactive Robolectric app driver should run the app in Brazilian Portuguese, the same locale the UI tests use, so that screen text matches. It also needs to stop dropping the top activity's own window when it lists what is on screen. Today that window can disappear whenever its view context does not resolve to the activity.

The AppStart runner finds the visible views by reading mViews from the global window manager through reflection. It keeps a view only if it is shown and activityOf(it.context) is the top activity. The decor view's context is probably a decor context or a wrapper that does not unwrap to the activity. In that case the main content window is filtered out and only dialogs survive. A narrow fix is to also accept a view that is top.window.decorView by identity. Changing activityOf to unwrap more context types would rely on internal classes that I would rather not depend on. The isShown check still applies to both cases.

For the locale, a class-level @Config(qualifiers = "pt-rBR") puts the runner in the same language as MainActivityTest. MainActivityTest also sets width and height qualifiers. I leave those out here because the driver only needs the language. A test should confirm that the top activity's decor view appears in the listed views and that strings resolve in Portuguese.